The video tab's ranked feed is meant to show one video per screen, with each page filling the whole feed. Nothing checks that a page's height matches the feed's height. If the items wrap their content or come out shorter, several videos share a screen and the vertical-swipe experience breaks.

Today the rank test in VideoTabTest waits for the AlivcVideoPlayView adapter to hold 10 items and checks the first title, "开店前的准备". It says nothing about layout, so a regression where each video item takes less than the full feed height would pass unnoticed. The fix to make items fill the feed probably lives in the item layout or the adapter's view creation, and that still needs a look. Whatever shape it takes, the test should pin down the visible outcome rather than the mechanism.

I'll grab the RecyclerView under R.id.recycler inside the play view. Children only appear after layout, so I'll use Start.until to wait for at least one before measuring. Then I'll assert that the first child's height equals the list's height. Asserting that exact equality covers both too-short and too-tall items.